The board-state type is split across inconsistent names and packages: some files import app.context.Board, others context.BoardState. LuckyPackStep should refer to the board state under the single agreed name, app.context.BoardState, so it keeps compiling alongside the other steps being aligned.

LuckyPackStep imports app.context.Board and, in execute, copies this.grid into a local typed as Board before deciding whether to drop a gift pack. Elsewhere the same board model is being consolidated under app.context.BoardState. The other skill steps (ExplodeBombsStep, DistributeFlyStep, PathMoveStep) and LuckyPackClickListener are moving their imports and Board references the same way. Other files that import context.BoardState are moving to app.context.BoardState too. Once the old name is gone, this file will not compile unless it follows. The fix here is just the import and the local's declared type. The logic of execute stays as it is, since only the name changes, not the fields it reads.

I could have the local use an inferred type or drop it, but keeping the explicit declaration matches the sibling steps. The field this.grid in BaseSkill presumably already has or is getting the new type, which I still need to confirm. No behaviour changes, so a successful build is the main check. An existing gift-pack test would only need to stay passing.